The classes in the article2 package still import DaoManager, HandlerMessage, ConstellationCard, InfoflowCallback, ApiResult and ResultHolder from the old com.MelvaLor.mini.infoflow.core.* locations. Those classes now live in relocated packages, so these imports break compilation. Point them at the current package locations so the module builds again.

Right now this class imports its DAO, model, callback and result types from paths like core.dao, core.model.article, core.net.callback, core.net.error and core.net.response. The package layout has been reorganised. DaoManager and HandlerMessage now sit under infoflow.dao, and ConstellationCard sits under infoflow.article. InfoflowCallback moved to config2, ApiResult to d.i.response, and ResultHolder to infoflow.model. The d.i.response name is unclear, but that is where ApiResult is now imported from elsewhere too. The class body uses these names, so I only fix the import lines and leave the logic alone.

Sibling files in article2 and channel need the same fix. Some of them still use older core.* or data.net.* paths, and they all have to point to the same new homes. Otherwise two distinct ApiResult or ResultHolder types could coexist and cause type mismatches in callbacks. The android.os.Message and org.json.JSONObject imports stay as they are. The real check is a full compile of the module, since any import left on an old path fails there. It would also be good to run an existing constellation-card request path so the callback still receives a ResultHolder.